The channel edit form plugin has private handler methods and local variables whose names are misspelled or misleading. The channel-property handler carries a doubled "ChangedChange" suffix. The sales-org business-group handler is spelled "izgGoup". Locals in the F7 and property-change paths use names such as "classStandarObj", "standarId" and "newValue1". These make the code hard to read, search and maintain. The wanted result is clear, correctly spelled names throughout the plugin, with behaviour unchanged. Filter variables in the channel list and a flag in the class view plugin get the same cleanup.

In ChannelEdit, afterBindData calls a set of relation handlers with true so that they only adjust controls. The property-change switch calls the same handlers with false. Two of them have broken names. handlerChannelPropertyRelationChangedChange reacts to "channelproperty" and repeats "Change". handlerizgGoupChange runs when "saleorg" changes, reads the "saleorg" F7 as a bizGroup, and looks like a garbled "bizGroup". Both are private, so the callers are inside this class: afterBindData, the "channelproperty" case and the "saleorg" case. I still need to search the class for any other references before renaming.

Nothing here is a functional bug. The problem is readability. A future reader searching for the business-group logic will not find "izgGoup", and the doubled suffix hints at two concepts that do not exist. I am renaming the methods to handlerChannelPropertyRelationChange and handlerBizGroupChange. That matches the sibling naming of handlerChannelTypeRelationChange and handlerPartnerRelationChange. I considered leaving the old names and adding wrappers, but the methods are private, so wrappers would only add noise.

The same pass fixes local names. In the parent-change branch for INDIRECT_CHANNEL and MIX_CHANNEL, newValue1 exists only because newValue is already used in the "saleorg" case of the same switch. Renaming it to newParent keeps the two names distinct and says what the value is, since it is copied into "salechannel". In the beforeF7Select branch for "channelclass1", classStandarObj and standarId become classStandardObj and standardId. They still feed the "groupStandard" custom parameter and the "classstandard" QFilter, and the tip "请选择分类标准！" and the cancel path stay exactly as they are. I must rename every use inside that case so nothing still points at the old name.

The sibling plugins get the same cleanup. In ChannelList, qFilter and qFilter2 become authorizedChannelFilter and ownUnauditedFilter. The logic is unchanged: authorized channels, or-ed with records the current user created that are not audited. In ChannelClassViewFormPlugin, isCanDelete guards an add operation. Its message talks about customer classes that cannot be added again, so isCanAdd is the honest name. The loop that sets it false when a node id contains "_" stays the same.

Edge cases are minimal because only names change. The one risk is a missed call site or a shadowing clash. newParent must not collide with another local in the enclosing switch scope, and the renamed standard variables must not clash with other locals in beforeF7Select. The compiler catches missed references to private methods. A reflection or string-based call to these handlers is unlikely for private methods, but a quick text search for the old names across the project settles it.

Testing should pin down that behaviour is identical. Opening a channel record should still set control enablement for channel type, property, partner and store flags. Changing "channelproperty" and "saleorg" should still trigger the same enable/value logic. Selecting "channelclass1" without a class standard should still show the tip and cancel. With a standard chosen, the list should still be filtered to that standard and class type "A". The channel list filter and the duplicate-class add check should produce the same results as before.